The usable-item tests call items directly and assert on the InteractionResult they return. That checks an internal return value, not what a player sees. It also skips the real input path: holding right-click to eat, the server deciding, and the client copy being left alone. These tests should drive items through real mouse input and assert only on observable state: hunger, health, stack counts and the player's stored variables. That includes the cases where an item refuses to work. Then they catch regressions in how items actually behave in play, not in how they report results.

Right now the UsableItemsTest cases use the shared use helper. For refusals they assert InteractionResult.FAIL on what that call hands back, for example a gingerbread when hunger is full, a stage‑2 cursemark upgrade before stage 1 is unlocked, or a second stage‑1 unlock. The ramen test calls use and then ticks 63 to simulate the eating duration. None of this goes through the client's input handling. An item could return FAIL and still change something, or return success through a path a real click never reaches, and these tests would not notice.

The other suites are already moving off synthetic calls. Event handler tests switch from posting AttackEntityEvent or PlayerInteractEvent to clicking entities. Screen tests use FreshGame.click and Gui.click instead of calling m_6227_, m_7203_ and m_6375_ by hand. The client-side randomizer test folds into the server-side one. This file should follow the same approach so the whole suite exercises real input. Once no assertion reads an InteractionResult, the import goes.

For eating, a single use is not enough, because food takes effect only while the button is held. So I put the ramen in the main hand with m_21008_ and press host.mouse at the screen centre, 427,240, with button 1 down. I tick 64 and confirm hunger is still 4. Then I tick one more, release, and expect hunger 18, health 16 and one ramen left. The exact tick boundary matters. It pins the eating duration, and an off-by-one in the input path would show up right there.

For refusals, the assertion becomes "nothing happened". The full-hunger gingerbread stays at 2 even after 40 ticks. Then I set hunger to 10, hold for 33 ticks, release, and expect hunger 14 and one bread consumed. The cursemark upgrade used too early leaves count 1 and Cursemark_Unlocked 0. A repeated stage‑1 unlock on a fresh stack keeps count 1. A second stage‑2 upgrade keeps count 1 and Cursemark_Unlocked stays 2. Using fresh ItemStacks for the repeat attempts matters. Before, the repeats were passed an Item rather than a stack, so their remaining count was never asserted.

I still need to check that the use helper now goes through a real click, and that it returns in a way these tests can ignore. I also need to check that host.mouse with a held state keeps the use ticking across ticks(). The tests should pin tick-exact food completion and unchanged counts and data on every refused use, including the stage checks on Cursemark_Unlocked.